Fragments across the app reach shared helpers through inconsistent names. View models are obtained through obtainViewModel, getViewModel or provideViewModel. Density conversion goes through dp2px, with DensityUtils imported from several different packages. Loading uses showLoading. The medal list screen should follow one uniform naming for these helpers, so readers and callers don't have to guess which variant to use.

UserMedalListFragment builds its view model with obtainViewModel(this, UserMedalListVM::class.java). It gets its grid spacing from DensityUtils.dp2px with 5f and 12f, and shows loading with showLoading(true, true). Other fragments such as MedalListFragment, P2PConversationFragment, WalletFragment2 and WithdrawFragment are moving to consistent names at the same time. Those are getFragmentViewModel for fragment-scoped view models, getActivityViewModel where the activity owns the model, dpToPx, and showLoadingDialog. This screen has to follow, or it will call names that probably no longer exist. I only rename the calls here. The arguments, the order of view-model-before-adapter, and the lifecycle owner all stay as they are.

The view model must stay fragment-scoped, so I choose getFragmentViewModel and not the activity variant. UserMedalListFragment and MedalListFragment both use UserMedalListVM, and switching scope would silently share state between them. I'll check that dpToPx returns the same type dp2px did, since the values feed GridSpacingDecoration directly. I'll also check whether this file's DensityUtils import needs to point at app.util as it does elsewhere. A quick check should confirm the grid spacing and the loading dialog on open still behave the same.